The in-app web view fails on pages that hand off to native apps through "intent://" links: the link is passed along as if it were a plain address, so the handoff fails. Two more faults: after one SSL warning has been dismissed, later SSL errors never bring up the prompt again, and a failed load is never cleared when the next page starts.

For non-web URLs the overriding path in WebPageClient builds an ACTION_VIEW intent from Uri.parse(url) and starts it. That is fine for tel: or market: style schemes. An "intent://" URL, however, encodes a whole Intent, with package, action and extras, in its fragment. Viewed as a plain URI it resolves to nothing useful. So when the URL starts with "intent://" I'll use Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector so a page can't aim the intent at a particular non-browsable component. Every other URL keeps the existing ACTION_VIEW route. parseUri can throw URISyntaxException; I'll check that the surrounding try catches it, and that a missing target app is still handled.

onReceivedSslError only builds a dialog when host.sslDialog is null, so after the first one it never prompts again. I'll also rebuild it when the existing dialog isn't showing. onPageStarted should reset host.loadFailed to false so an error from an earlier page doesn't carry over. Tests should cover an intent URL resolving with a null component, and a second SSL error showing the prompt again.